The channel SDK adapter class ChannelGame is hard to read because its callback parameters and locals have meaningless names. Every HTListener.onFinish override takes its result flag as `b`. The extension parameter object built in getChannelExtension is called `sdkParam1`, which is easy to confuse with the incoming `sdkParam`. Anyone maintaining login, pay, init, report or exit handling has to work out what these names mean. I'd like them renamed to say what they hold. Behaviour must stay exactly the same, so this is a readability-only cleanup alongside similar renames elsewhere in the project.

Right now ChannelGame has several anonymous HTListener implementations: init success, the second init listener that publishes event 13, login, reportData, pay and exit. Each overrides onFinish(Map<String, String> map, boolean b) and branches on `b`, except the reportData one, whose body is empty. The boolean is plainly the SDK's success flag, because the true branch is always the happy path: it accepts the param, finishes the activity, or publishes the pay event with the order id. In getChannelExtension a fresh SDKParam named `sdkParam1` sits right beside the method's own `sdkParam` argument. The name hides that this is a separate object carrying OPENID and the "payWay" TAG.

I'll rename `b` to `success` in every onFinish override and `sdkParam1` to `extension`. Since these are parameter names and locals, the rename changes no signatures and no overload resolution, and the HTListener interface contract is untouched. I could change only the listeners that actually read the flag. I'd rather rename all of them, the empty reportData one included, so a reader sees one consistent name for the same callback argument across the file. The `map` parameter keeps its name; it is generic but not misleading.

The edge cases are scoping. Each onFinish is its own anonymous class, so `success` can shadow, though not clash with, a name in the enclosing methods. I still need to check that no enclosing method already has a local or field named `success` that one of these bodies relies on. A listener parameter would shadow it and silently change what gets read. In getChannelExtension, `extension` must not clash with anything else in scope, and onSuccess.accept has to receive the new name. The same kind of rename is being made in other classes, such as the hostname verifier in VersionChecker where `s` becomes `hostname`. I'll keep this change to naming only and leave logic alone, including the unused reportData callback.

No new test is really needed, because behaviour is unchanged. A compile plus the existing flows should confirm it. Init should still call succ or failed with "初始化失败", and login, pay and exit should still branch on the SDK flag. getChannelExtension should still hand back an SDKParam containing OPENID and payWay.